The house status screen's title-bar back and right buttons are bound with an optional view lookup, and the result is then used straight away to attach click handlers. If either view is missing, the screen fails with an unclear crash. Both buttons should be mandatory bindings that fail clearly.

In HouseStatusActivity_ViewBinding, the views for activity_base_tv_left and activity_base_tv_right are fetched with Utils.findOptionalViewAsType. That call is given no class argument, and its result is stored in c and d. setOnClickListener is then called on it unconditionally to wire up clickBack and clickRight. An optional lookup may return null, so a missing view would end in a NullPointerException with no hint of which id was absent. Because these are method bindings and the handlers are always attached, the views are effectively required. Utils.findRequiredView is the right helper: it returns a plain View, which is all a click binding needs, and it fails with the id and the "method 'clickBack'" or "method 'clickRight'" description. Adding a null guard would instead make a broken layout fail silently.

The scrollablePanelView field stays optional, since nothing dereferences it here. RoomSelectListActivity_ViewBinding is also moving its back button to activity_base_tv_left, which suggests a shared base title bar. I still need to check that this activity's layout really includes both ids. A test should check that the screen binds, that clicking each button calls its handler, and that a layout missing either id fails with the descriptive message.